The background token refresh task no longer lines up with the login library it calls. Its constructor takes a login repository but stores it in a field of a different type. It reads the result status through a field the result type does not expose. It builds the refresh-token screen intent through an unclear nested reference instead of the activity's intent factory that the rest of the app now uses. The task should build again and keep its behaviour: on status 10, open the refresh-token screen from the fragment's activity.

Today doInBackground passes the context and the stored login parameters to YJLoginManager.getInstance().s. If the returned ResultCode is non-null and its status is 10, it casts the callback to MvpVoteFragment and takes its activity. If that activity is not null, it starts IssueRefreshTokenActivity with the application context, null, false, true, "login" and false. The trouble is in the types and names around that flow. The constructor accepts a LoginRepository, but the field is declared as a LoginHandler. The status is read as result.code. The intent comes from IssueRefreshTokenActivity.a_2.a, and it is unclear what a_2 is there. The same sso package uses a_2 as the name of a layout listener interface, so it is probably not the intent factory.

I want the field and the constructor parameter to share one type, the callback type that s expects, so the assignment type-checks without a cast. ResultCode's status should be read through value. The Kotlin call sites now call IssueRefreshTokenActivity.createIntent. From Java that means going through Companion.createIntent, unless the factory is marked static for Java callers, which I still need to check. The argument list stays exactly as it is: null redirect, false, true, "login", false. The null-activity guard stays too, so a detached fragment still skips the screen.

Every place that constructs TokenRefreshTask has to pass the new callback type, so I need to look at those callers. A test should show that a status of 10 with an attached fragment starts the refresh-token activity with those arguments. It should also show that a null result, any other status, or a null activity starts nothing.